The form field views don't share one consistent contract. The form screen collects fields, gathers their values into a request map and wires up result handlers, but the views name these operations differently. The password field should match the common shape so the form screen can treat every field the same way.

PasswordFormView currently overrides getKey, fillParams and getCallback. getKey returns the constructor's second string, stored in `value`, as the field name. fillParams always puts that name with getValue(), so an empty password is still sent as an empty string. getCallback returns null because this field opens no screen. FormActivity now expects each item to expose its result callback and to be added as a View. The file and image views also move to a shared set of method names. Because these methods carry @Override, the password view has to use the same names or it will not compile.

I'll only rename: getName, putValue and getResultCallback. I'll also fix the constructor comment that still mentions getKey. I keep the always-put behaviour deliberately. Unlike the file and image views, which skip the key when nothing is picked, the password field still sends an empty string. The other field views, such as checkbox and text area, probably need the same renames. Whether BaseFormView declares these methods still needs a look. A test should pin down three things: putValue maps the name to the value even when nothing was typed, getName returns the constructor's second string, and getResultCallback returns null.